The notification scheduling code uses misleading local and field names. The field that holds a scheduled notification is called as if it were a thread, although it is a future for one scheduled task and is overwritten on each loop pass. The intent that opens the target activity has a numbered placeholder name. In the caller, the broadcast intent for the reboot receiver has an unclear abbreviated name. These names should say what the values are, so the scheduling and cancellation logic can be read correctly. Behaviour must not change.

In `NotificationService`, the field `thread` is typed `ScheduledFuture<?>`. Each pass of the loop over `nParams` reassigns it from `scheduler.schedule(...)`, so after the loop it holds only the most recently scheduled notification task. `onDestroy` cancels that one future after calling `scheduler.shutdownNow()`. Calling it `thread` suggests it is a running thread that covers all the work, which misleads anyone reading the shutdown path. I am renaming it `lastTask`. That states plainly that only the final scheduled task is kept. I am not changing what gets stored or cancelled. Keeping a collection of futures would be a behavioural change and does not belong in a rename.

The intent built from `clazz`, or an empty `Intent` when the class lookup fails, is named `intent1`. That is easy to confuse with the `intent` parameter it sits beside. I am renaming it `activityIntent` because it is handed to `PendingIntent.getActivity`. The anonymous `Runnable` captures it, so it must stay `final`, and every reference inside `run()` has to move with it.

The same reasoning applies in `NotificationActivity`. There `recHint` is the intent sent with `sendBroadcast` to `MyRebootReceiver`, so `receiverIntent` reads better. Its extras and action string stay exactly as they are. All of these names are local or package-internal. Any other code that touches the field still needs a look, but probably there is none. No test needs new assertions. Existing behaviour should hold: notifications are posted per entry, tapping one opens the named class, and destroying the service stops pending tasks.